Several Date-returning helpers in DateProbe, such as currentDate, nowDate, timestampNow and createDate, assign a new Date to a throwaway local and then return it. That extra variable is noise. The helpers should return the new Date directly, keeping behaviour the same and the class easier to read.

Each of these methods in DateProbe builds a Date into a local named aDate and returns it at once. The local is never read or changed in between, so it adds nothing. The same pattern recurs across the sibling sampler and clock classes, which use locals named date, now, d and so on. I'd clean them all up together so the style stays consistent. I'm collapsing each body to a direct return rather than, say, routing everything through one shared factory. A shared factory would change structure and call paths, and all I want is to drop the redundancy.

Behaviour does not change. Each call still constructs a separate mutable Date at the current time. The doc comment promising a new instance per call stays true, and callers that mutate the result are unaffected. A test should check that two calls return distinct instances, and that a returned value falls between timestamps taken before and after the call.